GarsaVelPresenterFactory still expects the module from util.ConversationImpl. The module it receives has moved to dialog.DialogModule, so the factory no longer fits how the rest of the graph supplies that module. Its constructor, stored field and get() method all need to take the relocated module type, so the factory compiles and wires against the current module.

At present the factory holds a ConversationImpl as its module. It takes it in the constructor, copies it into a local in get(), and, per the comment, only null-checks it and never hands it to the presenter. Its two providers, the ImageDownloader one and the ConferenceSettings one, have nothing to do with the module. The module type now lives in the dialog package as DialogModule, so the fix is to retype the field, the constructor parameter and the local in get(), and to swap the import. Neighbouring factories such as SchedulePresenterFactory and SearchPreviewPresenterFactory are being moved to their new module types the same way. I am keeping that pattern instead of dropping the unused module, because callers construct the factory with the module as the first argument.

Nothing else in get() changes. The providers, the null check on the module and the presenter arguments stay as they are. Every caller that builds GarsaVelPresenterFactory probably still needs a look, to make sure it now passes a DialogModule. A test should build the factory with a DialogModule and stub providers, check that get() returns a presenter, and confirm that a null module still fails the null check.